The risk event list plugin decides what users may do with a risk event by comparing its status against bare string literals: "1" for processed and "3" for closed. The same literals are repeated in the risk event and risk work edit plugins, so nothing ties them to the status definitions the rest of the module uses. A reader cannot tell what "1" or "3" mean, and the checks can silently drift apart. I want these checks to refer to named statuses while behaving exactly as they do today. I also want redundant casts in this code dropped.

In the list plugin, the status values appear in two places. The first is the close flow. It queries rsa_riskevent for billno where id is among the selected rows and status != "1", and collects those bill numbers as tips. The second is the pre-operation check. A cached riskEvent with a status other than "3" and other than "1" gets a tip notification naming its billno, and the operation is cancelled. A status of "3" gets the "该风险预警已关闭。" error and is also cancelled. A null riskEvent passes through unchecked. All of this works, but the meaning lives only in the comments, and the same "3" check appears separately in RiskEventEdit and RiskWorkEdit.

The module already has enums such as RiskNumericalUnitEnum that expose codes through getCode(). The obvious move is to use the matching risk event status enum: PROCESSED where "1" is used and CLOSE where "3" is used. Before relying on it, I need to confirm that those constants really return "1" and "3". If they don't, the refactor changes which events can be closed or turned into risk work, and that must not happen. I also need to check that the list plugin imports the enum; RiskWorkEdit needs the import added.

I keep the comparison as enumCode.equals(riskEvent.get("status")), with the constant on the left. That keeps the check null-safe when the status field is empty. It also compares a String to whatever Object the dynamic object returns, exactly as the literal did, so no type coercion sneaks in. For the QFilter I pass the code string, so the generated SQL condition stays the same.

While I'm in the code, I'll drop casts that are redundant. The casts on getCustomParam("riskCheckForm") and getCustomParam("orgId") probably go away because the method is generic. The raw (Set) cast on SerializationUtils.fromJsonString(..., Set.class) goes for the same reason, and in the other plugins so do the casts on getControl. Each of these depends on the method's generic return type being inferred from the assignment target or, for fromJsonString, from the Set.class argument, so I'll let the compiler confirm it. The Set<String> assignment stays unchecked as before. The later Long::parseLong and distinct handling is untouched. I'm applying the same substitution in RiskEventEdit and RiskWorkEdit so the "closed" check reads identically everywhere.

A test should pin down that the behaviour is unchanged. In the generate-work check, status "1" proceeds, status "3" produces the closed error and a cancel, any other status produces the billno tip and a cancel, and a missing cached row is not blocked. In the close flow, only selected events whose status is not "1" are reported as tips. A direct assertion that PROCESSED.getCode() is "1" and CLOSE.getCode() is "3" would guard against future edits to the enum.